The media identifier "01500901" is typed out as a string literal wherever a fragment opens a news detail screen or requests news pages. The longer identifier "01500901000002" is repeated the same way for the quick-news and notice requests. With copies scattered across the list, search, quick-news and notice fragments, pointing the app at a different media or app ID means hunting down every occurrence, and any one that is missed leaves that screen quietly out of step. Each ID should be defined once and used everywhere.

In this fragment, three places pass the literal "01500901" as the media ID. The first is the pager tap handler, which calls intentDetail on MainActivity when a touch ends without scrolling. The second is the list item click listener, which does the same after it subtracts the header count and bounds-checks the position. The third is the APIFeedNews request that asks for 20 items per page. FragmentListView and FragmentSearch repeat the same literal. FragmentListViewQuickNews and FragmentNotice pass "01500901000002" to their APIs. That longer value starts with the media ID, but I treat it as its own app-level identifier rather than build it from the shorter one.

I'm adding two constants to the AppData class, MEDIA_ID and APP_ID, and importing it in each fragment. A string resource would tie these API parameters to a Context and to localisation, which is wrong for values that never change per locale. A field in MainActivity would not reach the fragments' API constructors cleanly. A plain static constant keeps every call site simple and behaviour identical.

The values must stay byte-for-byte the same, so each call sends exactly what it sends today. Only the ID arguments change. The position checks, the scrolling flag, page size, "HTML" format and request counters are untouched. The quick-news click still uses the two-argument intentDetail, now with MEDIA_ID. A useful test pins MEDIA_ID to "01500901" and APP_ID to "01500901000002", and a search of the source should find no remaining literal copies of either.